Matching a membership on the membership info screen is accepted for any agreement and card number. The fake backend should only accept a pair that matches a membership it knows, and the test should show that a wrong pair is refused with the "not verified" message.

Today theMembershipIsMatchedByItsAgreementAndCardNumbers fills in the agreement number and the barcode, taps match, and then reads back what reached exercisers/member-1/membership-verification. That only shows the request was sent. Nothing shows that a mismatched pair gets refused. Other tests in this set are moving the same way: registration seeds memberships/A-1, and the forgot-password flow now fails for unknown accounts. So the fake backend probably checks requests against seeded memberships now instead of recording every post. I seed memberships/A-77 with barcode 0042. Then I tap match first, with the fields still empty, and expect a toast reading membership_not_verified.

After that I enter A-77 and 0042, tap match again, and expect the screen to finish. I drop the assertion on the stored verification body, since success is now shown by the screen finishing. The old path may no longer be recorded anyway, which still needs a look. The awaitMain on the latest toast has to come before reading its text. It also relies on no toast appearing during setup, so that first toast must be the refusal. The screen code behind membership_not_verified should be checked so it reports this refusal as a toast.